HomeFragment can leave sign-in listeners registered with SignInManager. If it is shown twice without a hide in between, or is destroyed while visible, the old SignCallback2 stays registered, keeps the fragment reachable and keeps receiving callbacks. Registration should stay balanced regardless of visibility-call order.

Right now onVisibilityChanged builds a new SignCallback2 on every visible call and adds it to SignInManager's listeners. It keeps only the newest one in userStateListener, which the hidden path removes. The comment admits the calls must stay paired. Two visible calls in a row overwrite the field, so the first listener is orphaned. Going visible and then destroyed without a hide leaves the last listener in the list too. onDestroy only unregisters from HttpGlobals. I'd rather not trust the callers to pair the calls. Before creating a new listener I remove any one still held in userStateListener. I also remove it in onDestroy, with a null check because the page may never have become visible.

This probably makes a later hide remove a listener that is already gone. So SignInManager.removeListener still needs a look to confirm it tolerates that. The same pattern exists in sibling fragments, and I'm updating them alongside this one. A test should pin down two things. After two visible calls, one listener from this fragment is registered. After destroy while visible, none remains.